On the Home screen, tapping the wishlist heart on a product card in a section does not behave like the heart elsewhere. A signed-out guest should be asked to sign in or create an account. Signed-in users' wishlist and bag flows must keep working.

In ProductListContent the heart's toggle is built once and cached through impl.J and impl.g0. It is rebuilt only when impl.i reports a change in model or nav or nothing is cached yet, and it is constructed as a ViewModelCallback with selector 3 over model and nav. That callback is probably what lets the heart skip the guest check. I need to confirm that in the callback class itself. I could put a sign-in test inline here. I would rather route the toggle through the CallbackAdapter in app.ui.actions2 with the same selector and arguments, presumably the path that already sends guests to sign-in through nav. That keeps one dispatch point instead of a second special case in this file.

The caching logic, the keys and the cast to o4.c_2 stay as they are. Only the type being built changes. Whether selector 3 means the same action in CallbackAdapter still needs a look, along with any other screens still using ViewModelCallback. A test should start as a guest, tap Skip, tap Add to wishlist on a Home card, and see "Sign in or create an account". Going back should leave product navigation, the gallery and size selection intact. A signed-in run should still reach the Wishlist with Remove.